This adapter shows its "no next card" and "no network" toasts through a helper whose name, n_2.a in com.luck.picture.lib.u0, is unclear. It says nothing about what it does and probably does not match the picture library's public API. The messages should instead go through that library's named toast utility, so the code reads plainly and builds against the library as published. The toast text and when each toast appears should not change.

The adapter shows a toast in three places. When the user asks for the next material on the last card, it calls nextListener.onNextMaterial(false) and then shows R.string.no_next. When there is no network on that same path, it shows R.string.no_network_message. The JS-prompt handler also shows R.string.no_network_message and skips the command switch when NetworkUtils.isNetworkAvailable() is false. All three go through n_2.a(mContext, text). The name is unclear and probably is not a stable entry point in the library. The library's readable helper is ToastUtils.s(Context, String) in com.luck.picture.lib.tools, so I swap the import and the three call sites to it. The arguments stay as they are: mContext and the resolved string. I don't write a local toast wrapper, because every other caller in the project uses this same library helper and I want all of them to use the same call.

The control flow stays untouched. The listener still gets false before the "no next" toast, and true only when a next card exists and the network is up. The same n_2.a replacement is made in other adapters, activities and fragments, so no reference to the old class should remain. That is worth a project-wide search. A test should check the three cases. On the last card the listener gets false and the no_next text is shown. With no network, both paths show the no_network_message text and the JS-prompt path skips the command switch. With a next card and the network up, the listener gets true.